Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" loop, and they have drifted apart. Some give up after 10 seconds and others after 20. Some run only what is due now, while others let fake time advance so delayed posts fire. The failure messages differ too. The FileProvider root-cache reset is also pasted into several tear-downs. I want one shared waiting behaviour and one shared cache reset used by every test, so a test's timing no longer depends on which class it sits in.

Today the reel test has a private waitFor with a 10-second deadline. Each pass checks the condition, asserts "timed out" once the deadline passes, runs idle() on the main looper's shadow and sleeps 20 ms. Plain idle() only runs what is due at the current fake time. A handler post with a delay never fires inside that loop, however long the real clock runs. Its tearDown also reaches into FileProvider's static "sCache" field by reflection and clears it, so one test's storage roots do not carry over into the next.

The other classes each do this differently. HomeTest and TemplateListsTest already have an await that allows 20 seconds and calls idleFor(20 ms), so fake time moves along with real time. PostEditorTest's waitFor loops at most 200 times with idleFor(300 ms), asserts the condition, then idles once more. UCropScreen loops up to 300 times with idleFor(100 ms) and a 10 ms sleep, asserting "uCrop timed out". PostEditorTest also repeats the same reflective cache clear. These are copies of one idea with different bounds and different handling of fake time, and they are the likely reason a condition can settle in one class but stall in another.

I'll move the HomeTest/TemplateListsTest form into a single final helper class in the main test package. It gets a static await: a 20-second deadline, idleFor(20 ms) plus a 20 ms sleep per pass, and the "timed out" assertion. It also gets a method that clears FileProvider's cached roots. I pick that form of the loop because it is already the most common one, and because advancing fake time is the safer default. A delayed post the app relies on will fire, where idle() would just spin until the deadline. Every caller switches over, including UCropScreen's crop step, and the now-unused Field, Map, BooleanSupplier, Duration and FileProvider imports go away.

The switch has side effects. PostEditorTest's old waitFor ended with an extra idle() after the condition held. The editor-opening helper relied on that, so I add an explicit idle() after the await there to keep the same settle step. The reel tests now advance fake time while they wait, where before they did not. The hot-list test counts pages "settled" by watching Constant.count stay unchanged across passes. It already calls idleFor(100 ms) itself, so extra fake time inside await probably changes nothing. I still need to look at whether any delayed post in the list can ask for another page early. The getShortVideo test asserts the first callback never ran after the second completed, and that check follows its own sleep and idle, so it should be unaffected. The deadline doubles from 10 to 20 seconds for the reel tests. That only slows down a failing run.

Clearing the FileProvider cache goes through reflection on a private field named "sCache". If the androidx library renames it, this breaks loudly with a reflective exception, which I'd rather have than a silent leak. Having it in one place means there is one spot to fix. The method declares ReflectiveOperationException, which the existing tearDowns already cover with throws Exception.

No new behaviour is under test here. The check is that the suite still passes unchanged. The reel feed and like flow, the download byte comparison against the served file, the share chooser's provider authority, the de-duplicated getShortVideo request, the hot list's page-on-scroll, the editor opening after uCrop, and the home and template lists should all reach their conditions through the shared await. Two tests that each share a file should pass when run back to back in one JVM, which shows the cache reset still runs in their tearDowns.